The cross-device handling in the bug-handling task reads and writes `IssueReport` fields under names that no longer line up with the rest of the project. Other code now uses the report message's current field names for the connected-device list and the cross-device flags. Two paths depend on this. When a report is deleted, its device name should come off the initiating report's connected-device list. A deleted cross-device report should also tell companion apps to stop fetching the connected device's bug report. This code should use the same fields everyone else uses so both paths stay consistent.

Two things happen in this task when a report is deleted. First, if the report came from a connected device, the code updates the related initiating report. It walks `initiatingReport.connectedDeviceNames` with a `DeviceNameCollectors` consumer that fills `remainingDeviceNames` and logs the original list alongside the deleted `connectedDeviceName`. Then it sets the builder instance's list to `ProtoLists.EMPTY`, calls `addAllConnectedDeviceNames(remainingDeviceNames)` and saves through `UserInputUtil.updateUserInput`. Second, it may notify companion apps to cancel fetching a connected device's bug report. That happens only when companion apps exist and the report is non-null, flagged `isCrossDeviceIssue`, has a non-empty `crossDeviceIssueUuid`, has `hasConnectedDeviceBugreport` set, and has a non-empty device list. It then loops over each device name.

The problem is that the names used here disagree with the surrounding code. `ConnectedDeviceViewLayout` now reads and clears the connected-device list as `historyList`. It pairs that clear with the same `addAllConnectedDeviceNames` builder call, so `historyList` is the field that builder method fills. `DeeplinkHandlerService` writes `crossDeviceIssueUuid` and `bitField0` directly on the instance. To match, this file should use `historyList` for the device list and `crossDevice` for the cross-device flag. The name `historyList` is unclear for something holding device names. What matters is that the clear and the append act on the same storage.

I could instead route this through getters or some helper. However, the existing code already writes fields directly on `builder.instance` after the `isMutable`/`copyOnWrite` guard, and so do the other callers. Staying with direct field access keeps the code uniform and keeps the change to a rename.

The clear is the sensitive point. If it reset a different field from the one `addAllConnectedDeviceNames` appends to, the initiating report would keep its old names and gain the remaining ones again. The deleted device would never drop out and the others would be duplicated. The read in the `forEach` must also hit that same field, or `remainingDeviceNames` comes out empty and the initiating report loses every device. I'll keep the log message text unchanged, including its "connectedDeviceNamesList" wording, and only change the argument passed in. The null-to-`UNRECOGNIZED` status fallback and the `crossDeviceIssueUuid` check stay as they are. So does the behaviour where an empty device name, or no companion apps, yields an empty package name and no broadcast.

Beyond this file, any remaining reads of `connectedDeviceNames` or `isCrossDeviceIssue` elsewhere still need a look. Probably the upload helper, list adapters and the file-bug flow are touched along with this. I can't assume they are all done.

A test should delete a connected-device report whose initiating report lists several devices. It should check that the initiating report ends up with exactly the remaining names, once each, and without the deleted one. For cancellation, a report with `crossDevice` true, a non-empty uuid, `hasConnectedDeviceBugreport` set and a non-empty list should reach the per-device loop. Setting the flag to false, or leaving the list empty, should skip it. An empty device name in the list should send no broadcast.